This styling utility file does not compile. It has a stray import of `kotlin.text.r`, and it treats `hasLeanbackFeature` on the package manager as a property. It also builds the inset background with an argument name the style model does not accept. On top of that, `lowercaseWords` runs each word through an unclear `r.p(...)` call. The file should build again, and `lowercaseWords` should plainly lower-case each word and capitalize its first letter, keeping the original spacing.

Right now `Dimensions.selectStyle` reads `context.packageManager.hasLeanbackFeature` as if it were a property, but the helper is probably a function, so it needs to be called with parentheses. In `setInsetBackground`, the model built with `strokeWidth`, `gradient` and `cornerRadii` is passed `shadow = null`. The parameter there is probably `shadowStyle`, so I'll rename the argument and still pass null, since inset backgrounds carry no shadow. I should confirm both names against their declarations. The import `kotlin.text.r` is not a real symbol. It exists only to feed `r.p(word.toLowerCase())` inside `lowercaseWords`, so the whole thing is unclear and should go.

For `lowercaseWords`, the intent is clear from the name and from the comment about splitting on single spaces. Each word gets lower-cased and then its first character upper-cased. `toLowerCase().capitalize()` does that with the standard library and keeps the existing split/join, so runs of spaces still survive as empty words. On empty words, `capitalize` returns the empty string, so the spacing holds. A test should check that "HELLO  wORLD" becomes "Hello  World" with the double space kept, and that empty input stays empty. A leanback check in `selectStyle` is also worth covering with a mocked package manager.